In the driver-verification activity, the two methods that ask the user to pick a route's start county and then its end county are named RoadPicker and RoadPicker2. These names are capitalized like types and say nothing about their roles. They should have clear, conventional names so the route-adding flow is easier to read and maintain, with no change in behaviour.

Right now the click listener on more_addroad calls RoadPicker. That method clears start_place and opens an AddressPickTask. When a county is picked, it stores county.getAreaName() in start_place and chains into RoadPicker2. RoadPicker2 clears end_place and opens an AddressPickTask2 for the destination. The upper-case names look like classes, and the "2" suffix hides the fact that the second step picks the route's end. I'm renaming them to pickRouteStart and pickRouteEnd, which is lower camel case and says what each one chooses. I'm keeping the method bodies, the start_place and end_place fields, and both task classes as they are.

Both methods are private, so the only callers should be inside this class: the more_addroad listener and the chained call in the first callback. I'll search the rest of the file, and any reflection or string-based lookups, to be sure nothing else names them. A test or manual check only needs to confirm that tapping add-road still runs the start picker and then the end picker.